Building a service status report is not thread-safe. When several service instances produce reports at the same moment, the shared date and message formatters can be corrupted, giving garbled start times or wrong report text. Concurrent status reporting needs to produce correct output.

getStatusReport is synchronized on the instance, but it uses DATE_FORMAT and STATUS_REPORT, which are probably static formatters shared by every ServiceImpl. Locking the instance only keeps one thread at a time inside a single service. Two different services can still call DATE_FORMAT.format and STATUS_REPORT.format at the same time. SimpleDateFormat- and MessageFormat-style classes keep mutable internal state, so concurrent calls can interleave and give corrupt output.

I wrap each use of a shared formatter in a synchronized block on that formatter, so every caller is serialized no matter which instance it runs on. I format the start date first, then build the argument array outside both formatter locks, then hold the STATUS_REPORT lock only for the format call. This keeps the lock scopes short, and the two locks are never held together, so there is no deadlock risk between them. I keep the method-level synchronization because it protects the instance's own fields. Any other place that uses these formatters probably needs the same locking and is worth checking. A test should have several instances produce reports concurrently and check that each parses correctly with the expected start date.